This resolver helper class hides real library types behind local import aliases. Decoders and encoders, Fragment, ContextCompat, Navigator.Name and the media decoder query exception all go by invented names. On top of that, the polymorphic serializer lookups go through a project-local base-class serializer type and an untyped strategy type instead of the kotlinx.serialization types they actually represent. This makes the signatures hard to read, hard to search for, and awkward to call from code that already uses the library types. I want the file to use the genuine library names and types directly, with no change in behaviour.

Right now the helpers in ResourceResolver's companion are written against aliases. ValueEncoder and ValueDecoder stand for the kotlinx.serialization Encoder and Decoder. JsonValueEncoder and JsonValueDecoder stand for the JSON ones, and StructureDecoder stands for CompositeDecoder. HostFragment is androidx Fragment, ContextHelper is ContextCompat, NavigatorName is Navigator.Name, and CodecQueryException is MediaCodecUtil.DecoderQueryException. The two polymorphic lookups, findPolymorphicDeserializer and findPolymorphicSerializer, cast their PolymorphicBase argument to serial.BaseClassSerializer to read baseClass, and they declare a serial.SerialStrategy return type. A reader has to resolve every alias mentally, and a search for "ContextCompat" or "JsonEncoder" misses these call sites.

The fix is to import each type under its own name and use that name at every use site. The behaviour of each function depends only on the underlying type, so renaming does not change it. For the polymorphic helpers, the real kotlinx types carry a type parameter. That means the cast becomes PolymorphicSerializer<*> and the return type becomes SerializationStrategy<*>. Star projection is the right choice because these helpers never know the concrete subtype, and baseClass is readable without one. I could keep the local serial types and only drop the aliases. But that would leave a parallel vocabulary for library concepts, which is the thing I'm trying to remove. Whether serial.BaseClassSerializer and serial.SerialStrategy still have other users needs a look. If nothing else references them, they can probably go as well.

For Navigator.Name, I'd rather import Navigator and write Navigator.Name::class.java than import the nested annotation directly. The qualified form makes it clear that the annotation belongs to Navigator. The caching in the navigator-name lookup and its rejection of missing or empty names stay as they are.

Name clashes are the main risk of dropping aliases. I need to confirm that nothing else in the file is also called Fragment, Encoder, Decoder or DecoderQueryException. A platform android.app.Fragment or some other Decoder type would now collide where the alias used to keep them apart. The bare DecoderQueryException in the catch clause only resolves because of the nested-class import, so that import must stay precise. The unchanged parts stay as they are. These include the API 33 branch that compares checkSelfPermission against 0, the fallback to areNotificationsEnabled, and the exception messages in requireJsonEncoder and requireJsonDecoder.

Callers in other files probably pass these types already, since the aliases were just names for them. Any Kotlin or Java code that referred to SerialStrategy as the return type will need updating to the generic type, and any code written against BaseClassSerializer needs checking. It's also worth checking whether PolymorphicBase instances passed in really are PolymorphicSerializer at runtime, because the cast now targets that class directly.

Tests should pin down that requireJsonEncoder throws IllegalStateException for a non-JSON encoder and that the message names the actual class. requireJsonDecoder should return the very same instance for a JsonDecoder and throw for other decoders. findPolymorphicSerializer should still handle classes without a simple name. The codec query path should still return 0 when DecoderQueryException is thrown. The navigator name lookup should still reject an unannotated class with IllegalArgumentException and return the cached value on a second call.